PrefManager and a few related classes now expose their settings differently: some values are plain properties, others need explicit setters. Callers, including the beta-menu checks in ConnectFragment, must follow so the app builds again. The beta-menu toggle, domain visibility and direct login must behave as before.

ConnectFragment reads the beta-menu flag in two places. One is the toolbar click listener, which shows a toast and may post true to isDomainVisible. The other is the isDomainVisible observer. Both call isBetaMenuEnabled() as a method. PrefManager probably exposes that flag as a boolean property now, so I switch both reads to property access and keep the branching as it is. The observer also compares "mnettvplus" with "tvfellow", which is always false. Its purpose is unclear, but it is out of scope here, so I leave it alone.

Other callers move the other way. Util and ConnectViewModel write the domain, contract id and direct-login credential. Those now go through setDomain, setContractId and setUserCredentialForDirectLogin instead of property assignment. That is probably because the getter has a different name (userForDirectLogin), so Kotlin cannot pair them into one property. getProviderParams() becomes providerParams, and Util.isTV becomes a call. The rest of the project still needs a look for similar call sites. A Robolectric test should pin down two things. A credential stored through the setter must read back via userForDirectLogin. And getInstance must return the same singleton.